The speech core's JNI interface class declares its native calls, posting a message and initialising the core, directly on itself. That ties the native binding to this one class. We want those calls to go through a single native entry point, with unchanged behaviour for callers.

Right now `BDSCoreJniInterface` declares `Post(c, String)` as a private native instance method and `initCoreSDK(String)` as a private static native method. The JVM resolves them against this class, so the native symbols must match its name and shape. I want both to stay private with the same signatures, so that `getInstance` and the other callers in this class need no change. Each body will just forward to a static method on a dedicated native holder, `BDSCoreNative`, which I still need to create or check, along with its library loading. A wrapper keeps the change local. Renaming native symbols or changing call sites would spread it much further.

For `Post` the instance state is no longer implicit once the call is static, so I pass `nb`, the weak reference to the `BDSSDKLoader.a_2` listener, along with the params and handle. The native side probably uses it to deliver results back. `nb` can be null, or its referent already cleared, and the holder has to tolerate both. Tests should check that `Post` forwards the exact params, handle and listener reference and returns the native result unchanged, and that `initCoreSDK` passes its string through and returns what the holder returns.